When the courier log cannot be written because external storage is unavailable, the app asks the user for the storage permissions. Today the user's answer never reaches the code that made the request, so refusing the dialog does nothing: the courier is not told why logging fails or what to do about it. Whatever the user chooses should now reach that request. A refusal should show the toast "授权<permission>失败，请到设置页开启该权限", and a grant should let the waiting work go on.

PermissionsManager.requestPermissionsIfNecessaryForResult calls onGranted at once when every permission is already held. With no activity, it calls onDenied with the first missing permission. Otherwise it hands the missing permissions to ActivityCompat.requestPermissions and then forgets the action. ParentActivity.onRequestPermissionsResult passes results on only to its superclass and ActivityPermissions, so a request made through PermissionsManager never gets onGranted or onDenied. That is why a refusal raised through DeliverLogger's storage path, which probably goes through PermissionsManager, is silent.

My plan is to have PermissionsManager keep the action it is waiting on in one field. A new notifyPermissionsChange answers that action and clears the field. It calls onDenied with the first permission whose result is not PERMISSION_GRANTED, and onGranted otherwise. ParentActivity forwards every result to it after the existing ActivityPermissions call. I prefer one pending action to a map keyed by request code, because the manager always uses its single REQUEST_CODE.

Some results have to be ignored: those with a different request code, those that arrive with no pending action, and empty results. Android delivers an empty result when a request is made while another dialog is still showing, and treating that as an answer would wrongly deny the action that is really waiting. Whether every activity that can trigger the logger extends ParentActivity still needs a look.

The test lives in crashLogAndAnalytics. It denies WRITE_EXTERNAL_STORAGE, sets the external storage state to MEDIA_REMOVED, and logs a line. It then reads the last permission request from the home activity's shadow and answers it with PERMISSION_DENIED for every permission. After idling, it asserts the toast naming the first requested permission. That pins down the full path from the activity's result, through the manager, to the action that shows the refusal.